The buffer accessors and the metadata parsing code carry casts that do nothing. Examples are (int) on an expression that is already int, (long) on a long, and (short) on a getShort result. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In IOElasticBuffer, getUnsignedByte masks a byte with 0x00ff, and getUnsignedShort masks a short with 0x00ffff. Both expressions already promote to int, so the outer (int) changes nothing. getUnsignedInt masks an int with a long literal, 0x00000000ffffffffL, so the result is already long and the (long) cast is empty. The masks themselves are what strip the sign extension, as the comments explain, so they must stay. For example, -1 still reads as 65535 or 4294967295. In MessageMetadata, the (short) applied to buffer.getShort(...) does nothing, since the method already returns short. The -1 versus 0 distinction between "no name" and "empty name" is unaffected.

Casts that really narrow must be kept. Only casts that match the expression type are removed. Other files probably carry the same pattern and are worth a sweep. Existing tests should still pass. A test worth pinning down reads -1 through each unsigned getter and checks 255, 65535 and 4294967295. A second test checks that a stored name length of -1 yields null and a length of 0 yields an empty string.